The GUI tests each carry their own copy of the same small helpers: one that walks a window's component tree to collect components of a given type, and one that runs a named key binding from an internal frame's content-pane action map (Filter, Refresh, Action1..Action4 and so on). The copies have drifted apart, so the same lookup can behave differently from one test class to the next. Tests should share a single version of these helpers through the common test support class, so that every test finds components and runs actions the same way and fixes need to be made only once.

In this inquiries test, a private all walks a container's children and collects those of the given type. When a child matches, it adds it and does not descend into it, because of the else-if. The private find wraps all and asserts with the type's simple name that something was found. run and pdf each cast the content pane to JComponent and call getActionMap().get(key).actionPerformed(null). Other test classes hold near-copies. Some recurse into matched components as well. InquiryTests has a find that returns the first match or null. That is the drift I want gone.

I'm moving the tree walk into TestApp as a depth-first findAll that recurses into every Container, matched or not. Next to it go a null-returning find and an action(JInternalFrame, name) that returns a Runnable doing exactly the action-map call. Returning a Runnable lets callers choose how to run it. Here it runs inside onEdt. For pdf it goes to TestApp.runWithDialog, which already takes a Runnable, so no callback changes shape. I keep this file's own find because its assertFalse gives a clearer failure than a null pointer later. It simply delegates to TestApp.findAll. The other test classes switch to the shared helpers the same way and drop their copies. The imports left unused in this file go too: Component and JComponent.

The one behavioural shift here is the recursion into matched components. For the lookups this file makes, JYearChooser and SearchableComboBox, a match holding another component of the same type could add extra entries and move indices. I doubt either nests itself, but that needs a look, since combos(f).get(0) and years.get(0)/get(1) rely on position. The order stays depth-first in getComponents order, as before.

The existing tests are the check. The month-of-year inquiry should still find two year choosers and set both to 2024. The first combo should still accept "1". The PDF runs should still find the file chooser inside the save dialog. The Filter/Refresh/Action keys should still fire through run. If all inquiry and list tests pass unchanged apart from the helper calls, the shared versions match what each test relied on.